When someone owes ten million or more, the repayment screen's amount field and its "应还" hint show the amount in scientific notation, such as 1.200038E7, not as an ordinary number. That looks broken, and the field may reject or misread the amount when it is submitted. The field and hint should always show the due amount as a plain number, and amounts that already display correctly should look the same as before. A test should cover a debt this large so the problem does not return.

The amount input widget turns its default amount, a double `dfAmount`, into text with `String.format("%s", dfAmount)`. That falls back to `Double.toString`, which switches to scientific notation once a value reaches 10^7. So a due of 12,000,380 reaches the EditText as "1.200038E7". The same formatting appears in five places: the `setDfAmount` text, the hint built from "应还%s", the fill-all button (`tv_all`), the refill when focus is lost with empty text, and the refill after a failed minimum check. There is also one more `setText` near the edit-button handling. Every one of them needs the same fix, or the bad form comes back through another path.

I will use `BigDecimal.valueOf(dfAmount).toPlainString()`. `BigDecimal.valueOf` starts from the same shortest decimal form that `Double.toString` gives, so 1380.0 still shows as "1380.0" and existing screens keep their current text. `toPlainString` then expands the exponent, so 1.200038E7 becomes "12000380". Rounding to two decimals with a `%.2f` format or a `DecimalFormat` would also end the exponent, but it would change the text for every ordinary amount. That is a wider change than this fix needs. Very small values, which `Double.toString` also prints with an exponent, come out plain as well.

For the test, the repayment helper needs a parameter for the due amount it waits for on the wallet screen, with "1380.00" as the default so the existing tests keep passing. The new test raises the seeded 1000.00 order in the stub server to 12,000,000, so 12,000,380.00 is due. It does this by reflection, because the helper has no hook to change the seed. The test then walks the view tree to find the EditText and checks that the text is "12000380" and the hint is "应还12000380".